The DB console authentication filter passes HTTP status codes as bare numbers, 401 for anonymous users and 403 for non-admins. It also casts the response to a temporary variable only to set the status. The status handling should read clearly through the servlet API's named constants, without changing behaviour, and should stay consistent with the sibling filter and servlets.

Right now the filter checks isAnonymousUser first and sends 401 with ANON_ERROR_MESSAGE. It then checks userManager.isSystemAdmin and sends 403 with FORBIDDEN_ERROR_MESSAGE. Both codes are plain integers. In sendErrorResponse the response gets an English locale, a text/plain content type and the message. It is then cast into a local HttpServletResponse variable whose only use is to call setStatus once. I want to use HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN. They have the same values, so clients see no difference, and the intent shows without relying on the comment about 401 versus 403. I also want to fold the cast into a single inline setStatus call. The order of writing the body and then setting the status stays as it is. This is cleanup only.

The javax variant of this filter has the same literals, so I'll make the same change there. The two hacked web servlets have a literal 200 on the unsupported-platform path, an unused Connection field and a clumsy split declaration, and I'll tidy those too. Existing tests that assert 401 for anonymous users and 403 for logged-in non-admins, along with the plain-text message body, should still pass unchanged.